ThemeContentLambda, the recomposition lambda behind the theme preview content, implements an interface with an unclear name and exposes a single method named `a`. Its constructor and field types have equally opaque names. Code that expects a standard Kotlin two-argument function cannot accept it, and the class is hard to read. The neighbouring recomposition and suspend lambdas are moving to the standard Kotlin function types, so this class should too. It should be usable as an ordinary two-argument function that returns `Unit`, with readable parameter types. Both call shapes must keep behaving exactly as they do now.

The class does two jobs, and `flags` chooses between them. With a non-zero `flags`, `a(composer, changed)` casts the composer and the `changed` integer. It then either calls `iz.I` with `changedBits`, the captured slots, the composer and 0, or calls `composer1.r()`. The inline comment says content runs unless `(changed & 3) == 2`. With `flags` of 0, it ignores `changed` and calls `A` on the `ntz` held in `viewModel`, passing `bmm.g(changedBits | 1)`. Both paths return `nbm.a`. Each path has its own constructor, and the constructor used decides what each `Object` field actually holds.

The problem is the surface of the class, not its logic. It implements `nfn` through `a`, and its slots are typed `nfn`, `nfo`, `ney` and `bjz`. What those types mean is unclear from here. The sibling classes, such as LandingScreenContent, ComposeLambdaContent and SuspendingWorkerLambda, are switching to `Function2`, `invoke` and `Unit.INSTANCE`. This one has to follow so the call sites agree on a single function type.

I'll have the class implement `Function2` directly and rename `a` to `invoke`. I won't wrap the existing class in an adapter, because that would leave the unclear interface in place and add an extra allocation on every recomposition. I'll keep `Function2` raw rather than parameterised. The fields are plain `Object` and `flags` reinterprets them, so generic parameters would add nothing for the two shapes. Where two-argument slots were `nfn` they become `Function2`, the three-argument slot becomes `Function3`, the composer becomes `Composer`, and `ney` becomes `Callback`. Both returns become `Unit.INSTANCE`. I'll leave `bhr`, `ait`, `dnp`, `ntz` and `bmm.g` alone, since their meaning is still unclear and renaming them is a separate job.

The cases to watch are the two constructors and the casts. The first constructor now takes `Function3` for `contentSlot`, and the non-zero branch casts it to `Function3`. The second constructor takes `Function2` for `contentSlot`, and the zero branch casts it to `Function2`. Each cast must stay paired with the constructor that stored the value, or the wrong pairing fails at runtime. The overloads still differ in their first parameter, `int` in one and `ntz` in the other, so resolution stays unambiguous. The `changed` handling, the `| 1` and the constant 0 passed to `iz.I` must not move.

Other code has to line up. `iz.I` and `ntz.A` need signatures that accept `Function2`, `Function3`, `Callback` and `Composer` in the same positions, and that needs a look. `Composer` has to be the type that previously went by `bjz`, and it must still expose `r()` and whatever the hidden guard calls. Every place that constructs ThemeContentLambda, or calls `a` on it through `nfn`, has to change to `invoke`. The new imports come from `kotlin.jvm.functions` and `kotlin`.

A test should build both shapes with stub captures and check three things. With non-zero `flags` and `changed` of 2, `composer.r()` runs, `iz.I` does not, and the result is `Unit.INSTANCE`. With `changed` of 3, `iz.I` receives `changedBits` and 0. With `flags` of 0, `ntz.A` receives `bmm.g(changedBits | 1)` along with the casted captures. It should also confirm the instance can be passed wherever a `Function2` is expected.